Logins, the server-address lookup and the stream URLs handed to the video player and to Cast currently go over plain HTTP. The login only uses HTTPS when the configured server URL already does. All of this traffic should use HTTPS, whatever scheme the configured server URL has. Host, port, path and query parameters, including the DRM signature and content ids, must stay the same.

Right now LoginAsyncTask picks its URL at construction. It calls ServerApi.buildSecureLoginUrl when isServerUrlSecure says the configured server is HTTPS, and buildInsecureLoginUrl otherwise. buildGetServerAddressUrl hardcodes an http base, and its comment even says to always use HTTP. The player tests expect live-channel and VOD URIs such as the ch101 playlist and the v501_en mp4 to start with http. The Cast tests expect the same for the content ids of ch101, ch102 and ch103. The code that builds those media URLs probably derives the scheme from the configured server URL, and it still needs a look.

I don't want to rewrite the stored server setting. Instead, the login should always take the secure builder, the lookup base should become https, and the media URL builder should force https. That way a server configured as http still gets HTTPS traffic. Afterwards I should check whether buildInsecureLoginUrl and isServerUrlSecure still have other callers. Nothing else should change: the port, the DRM query, and id_channel or id_content must stay as they are.

In PlayerTest, the live and VOD regexes should require https. The Cast content-id patterns should do the same. A new test should set an http server URL and then assert that the login URL keeps the host, port and path but uses https. It should also assert that the server-address URL for user 1001 is https.